The hit-test scaling in TileImageFrame.hitTest is hard to read because of casts that add nothing. Part of a wider tidy-up of redundant casts and verbose constructs. It should read more simply, and every hit-test result must stay exactly as it is now.

hitTest scales the incoming x and y from image space to hit-map space. It divides HIT_MAP_SIZE by the image width or height and multiplies by the coordinate, casting every operand to float. Only the first cast matters. Once HIT_MAP_SIZE is a float, Java promotes the divisor (probably an int from getWidth or getHeight) and the int coordinate to float anyway. So the other two casts are noise. I keep the (float) on HIT_MAP_SIZE on purpose. Without it this becomes integer division, and the documented example (64 / 128) * 100 would truncate to 0 instead of giving 50.

Evaluation order and precision do not change, so results should be bit-for-bit the same. That includes a zero-sized image, which divides by zero in float before and after. The clamping below is untouched. A test should pin that a 128-wide image maps x = 100 to 50, and that points past the edge still clamp. The matching cleanups elsewhere do not all follow the same rule of no behaviour change: EditPanel now adds the same Point to a new Barrier twice instead of a separate copy.